In CapybaraDrawable, the Paint used for the gradient background has the one-letter name `p`. Next to the descriptively named paints (body, muzzle, dark), it is unclear what it draws. Give it a name that says it paints the background, so the drawing code reads clearly. Rendering must not change.

CapybaraDrawable keeps several Paint fields. Most are named for the part of the capybara they fill: body, muzzle, dark. The odd one out is `p`, a plain Paint with no anti-alias flag. In draw() it gets a LinearGradient shader running from 0xFFFFF8E7 to 0xFFDEB887 across the bounds, and then it fills the whole rect before drawCapybara runs. So `p` is only ever the background paint, but its name says nothing, and a reader has to trace its use to learn that. I'm renaming it to `background` to match the naming style of the other fields.

This is a pure rename. The field stays private and final, keeps its plain Paint constructor, and keeps the same shader and drawRect call. I still need to check drawCapybara and the rest of the file for any other use of `p`, and rename those too. Since the field is private, nothing outside the class can depend on it. Nothing new needs testing: if the file compiles and the output is unchanged, that is enough.